The protected set of already-shown employee ids in the employee-selection base activities is called mListTmp. The name reads like a throwaway temporary list, so subclasses and readers misjudge what it is for. It should carry a name that says it holds the ids already placed in the adapter, without any change in behaviour.

Today AbstractSelectEmployeesActivity and AbstractSelectEmployeeActivity each declare a protected Set<String> called mListTmp. Its doc comment already says it holds ids already in the adapter, so a page never adds the same employee twice. Subclasses such as SelectEmployeesForRecognitionActivity clear it on refresh alongside mAdapter.clearItems(). Then, in a loop over the new page, they append a model only when mListTmp.add(getObjectId()) returns true. The name suggests a scratch list, but it is a set of ids that outlives each page, which invites misuse. Renaming it to mShownIds makes the merge loops read as intended.

Because the field is protected, every subclass that touches it has to change together. That includes this activity, SelectEmployeesForInviteGroupActivity and SelectGroupMemberForSurveyActivity. I also update the comments that name it, including the one above clearContext() and the merge comment. Other subclasses probably use it too, so I search the project rather than trusting this list. Behaviour stays the same, so the existing dedup behaviour is what a test should keep pinning. Shown A and B plus a page of B and C gives A, B, C, and a refresh clears both the adapter and the set.